The account ledger inquiry lists each booked slip line with its slip number, counter account and amount. It leaves the payee and the purpose classification of the line empty, even when the slip detail carries a payee and a purpose breakdown. Users reading the ledger then have to open each slip to see who was paid and for what budget purpose. The ledger rows should show the payee code, the payee name and the level-one purpose code. Lines without a payee or breakdown should still appear as before, and the opening-balance figures should not change.

Today the ledger test in GejiMotrAppServiceTest seeds two slips: one booked in month 5 and one in month 4. The month 5 slip has a debit line on U1/B1 and a credit line on U2/B2. The test checks that only the month 5 slip is listed, with counter account U2 and amount 300, and that the carried balance of 70 comes from H_JISEKTBL. The detail rows carry no payee columns and no breakdown id, so nothing checks payee or purpose on the ledger response. FindLedgerResponse probably already has getSiharacd, getShrnamR and getMoktkiInfo1, but they are likely never filled by the ledger lookup.

The cause is that the ledger rows are built from the slip and detail tables alone. The payee has to come from H_TRHKSTBL through SIHAR_ID, and it probably applies only when SIHARAKN marks the payee as a trading partner, which I take to be '4'. The purpose code has to come from H_MOBUNTBL through MOBUN1ID. The right MOKTKICD for level one is chosen by matching the breakdown's MOKKNRCD against H_YSTLVTBL level 1 for the company, budget unit and fiscal year. The service-side lookup still needs a look to confirm it follows this path. The budget level row uses '****' as the YSNSYOCD; I read that as the catch-all value, though the exact meaning is unclear.

I am extending the existing test rather than writing a separate one. The same listed line can prove that the old fields still hold and the new ones are filled. I keep the raw SQL seeding style that the method already uses. I put the payee and breakdown only on the U1 line, which is the line the ledger lists. The U2 line keeps NULL in SIHARAKN, SIHAR_ID and MOBUN1ID. That tests that the lookups behave like outer joins: a detail row without a payee or breakdown must neither vanish nor multiply rows. The expected count of one ledger row, and the ordering, catch that.

One edge case is the mismatch between mobun and level. H_MOBUNTBL holds MOKKNRCD 'Z9', and the level table must point level 1 at 'Z9' for the code 'P1' to be picked. If the lookup ignored the level table, an unrelated breakdown row could leak through. A second edge case is the fiscal year: the level row is for 2024, matching KAIKENEN. The month 4 slip carries no payee and must still only feed the carried balance.

The test should pin down four things. The code T1 and the name PAYEE reach siharacd and shrnamR. P1 reaches getMoktkiInfo1().getMoktkicd1(). The existing checks still pass: slip number D0000001, counter account U2, amount 300, carried debit of 70 and a zero budget amount.